In AgreeLayout, the local holding the padded card password is named `ratceng`, which tells a reader nothing about what the field carries. It should be renamed to match its source key and the "Card Password" comment, so the layout can be followed without guessing. The bytes the layout produces must not change.

Right now AgreeLayout reads `card_pass_num` from the values, pads it with spaces to 2 bytes through getFillSpaceData, and stores the result in a local called `ratceng`. After the customer number and a 3-byte Confirm Code space, it appends that local, commented as Card Password. The name `ratceng` is unclear and says nothing about its contents. I'm renaming it `cardPassNum` so it lines up with both the key and the comment, matching `cno` for `cust_no` just above it. This belongs with a general naming cleanup: another layout's `t_sop_webaddress`, the `index` counters in Responser that actually hold field lengths, and the logger variables.

The variable is local and only used in two places: its declaration and the addBytes call. Nothing else has to change. Order, length and padding stay exactly as they are. The check I care about is that the built message is byte-for-byte identical before and after. A test should pin down that a known `card_pass_num` lands right after the Confirm Code space, padded to 2 bytes.